The schedule time panel's listener classes have misleading names. The arrow's click listener is called a "finish" handler although it advances to the next page. The preset spinner's listener is called a "repeat" item listener although it reacts to preset choices. The names should say what each listener actually does, so the panel is easier to read and maintain.

In ScheduleTimePanel, the arrow view gets a FinishClickListener and the preset spinner (spinPresets) gets a RepeatItemSelectedListener. Both are small package-private classes that hold a reference to the parent panel. Their names don't match their roles. The arrow moves the scheduler on to its next page rather than finishing, and the spinner is bound to presets, not to repeat settings. Anyone reading the panel has to open each class to learn what it does. This is a pure rename. I'll call them NextPageClickListener and PresetSelectedListener, rename their constructors to match, and move each class into a file of the new name. Their bodies, interfaces and the parent field stay as they are, so behaviour doesn't change.

The only call sites I know of are the two constructions in this panel. I still need to search the project for any other reference to the old names so it keeps compiling. There's no new logic, so a test only needs to confirm that the arrow still advances and a preset selection still applies.